When a user verifies a delivery-based MFA method (phone or similar) during a step-up auth challenge, the code verification step treats them as enrolling a new factor. A step-up challenge uses an already enrolled factor, so it should be handled like a normal challenge and not as enrollment.

In the verifying-code step, `isEnrolling` is worked out as "reason is not `Challenge`". The comment states this on purpose: `EnrollmentRequired`, `EnrollmentPromotion` and `StepUpAuthChallenge` all count as enrolling. That flag then goes, probably, into `workers.verifySessionWithMethod` along with the session token. For step-up, the user proves control of a factor they already have, so passing `isEnrolling = true` is wrong. It likely leads the backend or later logic down the enrollment path.

The smallest fix is to leave `StepUpAuthChallenge` out of the enrolling set. I can do that by adding a second `!is` check next to the `Challenge` one, and I update the comment to match. I could instead turn this into an exhaustive `when` over the reason types, which would make any new reason force a choice. But that is a bigger change than I need here. Other places in this workflow that branch on `Challenge` alone still need a look to see if they treat step-up the same way. A test should check that a `StepUpAuthChallenge` request calls the verify worker with `isEnrolling` false, and that the two enrollment reasons still pass true.